The settings screen still reaches the separate auth provider and the generic data provider through the provider factory. The rest of the app is moving to one provider for session state (who is logged in, login, logout, expiry) and one for per-user data (audit records, config values). Until the settings screen follows, it calls accessors that are being retired and the project will not build. Please bring it in line with the consolidated providers. The screen must behave exactly as it does now: login banner, clearing audit records, language and session-timeout settings, and logout.

Today the settings screen builds its header from the auth provider. It calls isLoggedIn, and if that returns true it calls getCurrentLogin and shows the "logged as" text. Otherwise it sets the banner to null. Later in onCreate it asks the auth provider for the current login a second time, then asks the data provider whether that login has audit records, which decides whether the clear button shows. The confirm dialog's onPositive calls clearAudit on the data provider. applyLanguage and the session-timeout handler persist values through setConfigValue on the same data provider. logout goes through the auth provider.

The need comes from the factory being reorganised. Notions of "the current user" are spread across several providers: auth, key and user. Other screens are switching to a single session accessor whose getLoggedInUser replaces getCurrentLogin, getKey and getCurrentUser. The data provider is becoming a user-data provider that carries the same audit and config operations. Once the old accessors go, this screen stops compiling, so it has to move at the same time as the others.

I'm doing a direct swap at each call site instead of keeping delegating shims on the factory for the old names. Shims would let this screen lag behind, but they would keep two ways of asking "who is logged in" alive, and that duplication is what the reorganisation is meant to remove. The operations keep their names on the new providers: isLoggedIn, logout, clearAudit, hasAuditRecords and setConfigValue. So the only semantic rename here is getCurrentLogin becoming getLoggedInUser, and the arguments stay as they are.

Behaviour I must keep: the banner is still cleared with null when not logged in. The audit check still runs once, at creation, with whatever getLoggedInUser returns. That value may be null when nobody is logged in, and hasAuditRecords should probably see it just as it saw getCurrentLogin's result before. I need to confirm the new provider returns the same thing in that case. The session-timeout path only writes the config value after validation passes, and logout stays inside its try block before StartActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. The two reads of the login in onCreate could be merged, but that would be a separate cleanup, so I'm leaving the structure alone. Other users of the old accessors still need a sweep, along with any test doubles of the factory, which probably have to expose the new accessors too.

A test should pin down a few things. With a fake session provider reporting a user, the banner shows the "logged as" text followed by that login, and with no user it is empty. The clear button's visibility follows hasAuditRecords for the returned login. Confirming the dialog calls clearAudit on the user-data provider. Changing the language or a valid timeout writes through setConfigValue under the right ConfigItems name. Logout calls the session provider and starts StartActivity.